Logging across the app still goes through the old app.ui2.Logger helper, with its mix of log, deepLog, info and debug calls, while the shared base library has its own LogUtils. Route all these call sites to the base library's logger so there is one consistent logging path, with each message keeping its text.

In ProvisionCheckListener, both branches of the switch on type log "isCheck:" plus the new checked state through Logger.log. Then they copy that state onto chkProvision of the login or register binding. The same pattern appears in the small-screen listener and in many Kotlin classes. Those classes also use Logger.deepLog, Logger.info and Logger.debug. I want every call site on com.dalbenor.lib_base.util.LogUtils so the app depends on one logger from the base library. Keeping a thin Logger wrapper that forwards to LogUtils is possible, but it would leave two names for the same thing.

The mapping is by level. log, deepLog and debug go to LogUtils.d, and info goes to LogUtils.i. Message strings stay exactly as they are. The check-state behaviour does not change, and only the import and the two log calls in this file move. Some sites pass a non-string value, such as baseModel?.code, which may be null, or an item from selectedCrops. Probably LogUtils.d accepts an arbitrary object, but that still needs a check. I also need to find any remaining Logger users before the class can go. A test of this listener should only confirm that chkProvision follows the toggled state for both type branches.